When the publish-cooperation flow is recreated by the system, for example after process death or a configuration change, the activity loses which step the user was on, the cooperation type, and the chosen work and rate. Submitting from the message step then either crashes or sends a request without the selected work. The flow should survive recreation with the current step, cooperation type, cleanup flag and the selected work and rate kept, so publishing still sends the right identifiers.

Right now the activity only calls changeFragmentByStep(1) when savedInstanceState is null. On recreation it relies on the restored fragment back stack, but its own fields (currentStep, shouldCleanData, requestCooperationType, selectArt and updateRate) all come back at their defaults. nextToPublish then dereferences selectArt.id. The comment there says selectArt is non-null because step 2 only advances once a work is picked, but that no longer holds after restore, so the restored step-3 fragment can trigger a NullPointerException or publish with the wrong type.

ArtInfo and UpdateRate are probably not Parcelable, so I don't want to put whole objects in the Bundle. Publishing only needs the two ids, so I'll keep selectArtId and a nullable updateRateId next to the objects. I'll set them in nextToWriteMessage from artInfo.id and, when updateRate is present, updateRate.id. nextToPublish will read from those fields instead of the objects. I'll override onSaveInstanceState to write currentStep, shouldCleanData, requestCooperationType and both ids, and read them back in the savedInstanceState branch of onCreate, with currentStep falling back to 1. The objects themselves stay null after restore, so I still need to check whether anything else in the activity, or a fragment calling back into it, reads selectArt or updateRate directly after step 3.

Edge cases: a null rate has to stay null through save and restore, not become an empty string. Restoring before step 2 leaves selectArtId null, which is fine because publish isn't reachable yet. A test should recreate the activity on the message step and check that publish gets the saved type, art id and rate id (including null), and that currentStep comes back unchanged.